When the module contents checkbox tree is rebuilt, for example on refresh in the build options dialog, it loses the user's expanded nodes and selection, and it can take clicks while its model is being swapped. The tree should ignore input during the rebuild. Afterwards it should come back as it was, or fully expanded when the caller asks for that.

ModuleContentsCheckboxTree extends CheckboxTree and so far has nothing to help callers around a model swap. Anyone replacing the model gets a collapsed tree, loses the selection, and the user can still click checkboxes on nodes that are about to go away. I want two small hooks that bracket the rebuild. One disables the tree before the model is replaced. The other re-enables it once the new model is in place, after restoring state from a CheckboxTreeStateSnapshot taken beforehand. Keeping the restore logic in the snapshot's apply method avoids copying it into each caller. Besides two fixed flags, I only need to tell apply whether to restore expansion and selection, which I do unless expandTree is set. When expandTree is set, TreeUtil.expandAll takes over.

Callers, probably the dialog's refresh path, still have to take the snapshot before the start call, and that needs checking. The method names carry a typo, "Rebuid", which callers will have to match exactly. The start method takes expandTree but does nothing with it yet. The re-enable has to happen even when expanding. A test should check that the tree is disabled between the two calls, that expansion and selection come back when expandTree is false, and that every node is expanded when it is true.